VarbitComposition still looks up the config archive through GameArchives.configArchive and reaches the client through ClientHolder.gameClient. Other classes are moving to a single accessor for the active client, and this class needs to follow. Varbit loading and cache resizing must keep working, and they should resolve these references the same way the rest of the codebase does.

Today VarbitComposition has two lookup paths. Each one checks the cache first. On a miss it pulls file group 14 with the varbitId from GameArchives.configArchive, builds a new VarbitComposition, and decodes it from a Buffer2 when the data is non-null. resizeCache calls ClientHolder.gameClient.getVarbitCache().resize(256). Around it, the project is dropping ClientHolder, ClientAccess and similar holders in favour of ReflectLinker.activeClient. The config archive field appears to live on TextModel now. So I repoint the two archive reads at TextModel.configArchive and the resize at ReflectLinker.activeClient.

I am not adding a local helper or a new holder. Keeping one canonical accessor is the whole point, and another indirection would split it again. The arguments stay as they are: 14, varbitId, (byte) 1, the decode keys, and 256. Only the receivers change. I still need to check that TextModel.configArchive is assigned before the first varbit lookup, and that nothing else still refers to GameArchives. A test should load a known varbitId and confirm that both lookup paths return a decoded, cached instance, and that resizeCache reaches the active client's varbit cache without a null reference.